Product list requests in the category right pane still take the login token from the old user holder, ZaishenghuoApplication.user. The rest of the app is moving to one application-wide token source. Product loading should use that same source, so it keeps working and stays consistent with other screens.

Right now, when the category pane loads products, it branches on isService. Service categories call newMobileProductsPageRequest and other categories call newMobileProductsRequest. Both calls pass ZaishenghuoApplication.user.getToken(), the category code, the page as a string, and errorListener9. Other screens that send requests are switching from user, userManager or app to ZaishenghuoApplication.instance.getToken(). The old accessor is probably going away or no longer matches the new setup. If this pane keeps reading the old one, it could fail to compile or send a different token than the rest of the app.

I only swap the token source in both branches. The request builders, code, page formatting and error listener stay the same, so paging and the service versus product split behave as before. A test should check that both branches send the token returned by instance.getToken() and still send page as a string. I still need to look for other places that read ZaishenghuoApplication.user.